Every app test class repeats the same Robolectric runner annotation and the same after-each-test hook that stops Koin. This duplication is noisy, and a new test class can easily forget the hook and leak Koin state into the next test. These shared setup rules should live in one place.

Today each test class, including CustomSoundTest, carries @RunWith(RobolectricTestRunner.class) and an @After method, stopKoin, which calls GlobalContext.INSTANCE.stopKoin(). The hook is needed because the next test's MainApp starts Koin again, and a Koin context that was never stopped probably makes that start fail. The code is identical in every class, so I want one abstract base in the apptest package that carries both the runner annotation and the hook. Each test then just extends it. JUnit finds @RunWith on a superclass and runs an inherited @After. A custom Rule or runner could do the same, but a plain base class is the simplest fit for code that already lives in each class's body.

For CustomSoundTest, the runner and After imports and the method go away, and the class extends AppTest. The imports it still uses, such as ShadowMediaPlayer and DataSource, stay. Class-level annotations like GraphicsMode on PanelEmojiTest stay on the subclass. No new test is needed: the existing suite passing with each class running in turn shows that Koin is still reset between tests.